The image-loading interface is named ImageLoader3. The name says nothing about what it does, which is load an image from a URL or path string into an ImageView. It also sits awkwardly beside the Picasso accessor getImageLoader. I want a name that states its purpose, used the same way everywhere it appears, including PitchToolPage, so readers stop guessing what the "3" means.

Today PitchToolPage takes an ImageLoader3 in its constructor and passes it straight to PitchCardsAdapter. The interface has one method, loadImage(String path, ImageView destination). AppModule's createImageDisplay implements it by handing the string to Picasso. The trailing "3" carries no meaning, and it also shows up in the getImageLoader3 accessors on AppComponent and DostActivity2Component. I'm renaming the type to UrlImageLoader and the accessors to getUrlImageLoader. Wrapping or aliasing the old type would leave two names for one concept, so a plain rename is cleaner.

In this file I change the import, the constructor parameter type, and the local name urlImageLoader. The argument passed to the adapter stays the same. Behavior does not change. Every user has to move together: PitchCardsAdapter, PitchCardsFactory, PitchToolPresenter, the members injector, the Dagger component classes and providers, AppModule, and the doc comments that mention the old name. Generated component code probably also needs to be regenerated. No new test is needed beyond the build compiling and the existing pitch-card image loading still working.